The test host's settle helper misses a service that stops itself asynchronously. The check for stopSelf happens only right after startCommand, so a stop triggered by later main-thread work leaves a stale service alive. Tests then see the wrong service lifecycle. Settle should notice self-stops whenever they happen.

Right now settle() runs a frame, pulls the next started-service intent, builds the XRadioPlayerService if there is none, and delivers startCommand. It checks isStoppedBySelf only right after that call. If the service calls stopSelf later, from a posted runnable or callback that runs in a following frame(), the check does not run again until another intent is delivered. The stale controller stays in service. The next intent then goes to a stopped instance instead of a fresh one, and if no next intent arrives the destroy callback never fires.

I want to restructure the method into a single loop. Each pass runs a frame, then destroys and clears the service if it has stopped itself, then takes the next intent and returns if there is none. That way the self-stop check also runs after the final frame, when no more intents are pending. A service created by an intent in one pass gets its stop noticed after the next frame. A test should start the service, have it stop itself asynchronously, and assert that it was destroyed and that a later start creates a new instance.